When a user submits a match prediction, the game shows it right away, even when the request fails or is never sent because the game has no id. Rebinding the row then displays a prediction the server never accepted. A prediction should appear only after the server confirms it.

Right now PredictionSelectListener.invoke calls setUserPredication on the game before it builds the request. Whatever happens next, the local model already holds the new value. If the request fails, or the id is null and nothing is sent, the next bind still shows it. Only on success does PredictionResultHandler rebind the holder. The fix is to build the UserPrediction up front and pass it into PredictionResultHandler, which then stores it on the game only on success. I could rebuild it from home and away inside the handler, but handing over the object keeps creation in one place.

Storing the prediction late opens a gap: the row may be recycled for another game before the reply arrives. The handler should therefore call bind only when getAdapterPosition() matches the game's index in the adapter's games list. That means widening that list from private. The sibling listeners in the other adapters need the same treatment. A test should submit a prediction that does not succeed, force a rebind, and check the row still shows the default "پیش بینی" text.